When more position or alarm records are queued than one update batch can hold, the overflow is lost. For real-time updates, memory is wiped after a successful send even for records that never made it into the batch. For stored files, the code moves on to the next file after a send, so a file's leftover records are never sent and the file is later deleted. Every record should eventually be sent: overflow should go out in a later batch, and a file should count as done only once all of its records are sent.

Today the batch-building code fills a batch up to maxRecords. When one user's elements would overflow it, the code takes as many as fit and sets remainders to a subList of the rest. Probably the add methods then write those remainders back into the per-user map they were given, so positionBatch and alarmBatch hold what did not fit. Nothing uses that afterwards. The real-time path calls positionStore.clear() and alarmStore.clear() after send(), so the overflow disappears. The file path calls loadNext() on both stores after any successful result, and according to the existing comment that moves the file to processed and lets the next send delete it.

My fix keeps the leftovers in both paths. In the real-time path, memory should be replaced by the leftover maps rather than cleared. I am adding keep() to the store: it clears its map and puts back only the non-empty per-user lists. In the file path, each store should advance only when its own current map is drained, meaning every per-user list is empty or the map is empty. Otherwise the same map is reused for the next batch. Positions and alarms are checked separately, so one can move on while the other is still finishing a file. The failure branch still sets both batches to null.

Because the leftovers now outlive the call, remainders must become a real ArrayList copy instead of a subList view over elements. A view would break, or show the wrong contents, once the backing list changes. Tests should check three things. First, with more in-memory records than maxRecords, a successful send leaves exactly the overflow in the store, and a later run sends it. Second, a file larger than one batch is sent across several batches before loadNext is called. Third, on an IOException the full memory contents stay in place.